In the custom medical record list, the visit-type and record-status labels sometimes disappear on rows that should show them, especially after scrolling. A row whose type or status has no label hides that view, and a recycled row keeps it hidden. Each row should show labels according to its own data.

In the bind code of CustomRecordListAdapter, the visit type is checked against "1", "2" and so on, and the matching string resource goes into typeView. In the final else branch typeView is set to View.GONE. The status block does the same: createType is checked against "0", "2" and so on, and createTypeView is hidden in its fallback. Nothing ever makes these views visible again. Because the adapter recycles view holders, a holder that was hidden once stays hidden when it is reused for a row with a valid type or status.

The fix is to reset each view to View.VISIBLE just before its if/else chain, so every bind starts from a known state and only the fallback hides it. I prefer this to setting visibility in every branch, which would repeat the call several times. A test should scroll a list that mixes rows with unknown and known type and status values, and check that the known rows always show their labels.